The resource-loading helpers in GameController name their argument `key`, even though the Javadoc says it is a resource path. In `loadItemDefs` the entry count is also held in a variable called `index`. These names mislead anyone reading or calling the methods. The parameters and locals should say what they actually hold, with the documentation matching, and behaviour should stay exactly as it is.

`loadItemDefs`, `loadEnemyDefs` and `playMusic` each take a String named `key`. In every case it is passed straight to `getResourceAsStream` or stored in `musicPath`, so it is a resource path and not a lookup key. The Javadoc for the two loaders already describes it as "resource path" but tags it `@param key`. In `loadItemDefs`, the int read first from the stream is the record count, as the layout comment says. Yet it is stored in `index`, which then sizes the `itemDefs` array and bounds the loop. That reads as though it were a position. `loadEnemyDefs` already calls the same value `count`, so the two loaders are inconsistent.

I'll rename the parameter to `path` in all three methods and update the `@param` tags. I'll also rename `index` to `count` so it matches `loadEnemyDefs`. These are local names only. Java callers pass arguments by position, so signatures and call sites are unaffected and nothing else needs to change. I'm not touching the stream handling or the record parsing, because that would be a behavioural change outside this cleanup. No new test is needed for a pure rename. Existing loading behaviour, meaning the array length equals the count read and music starts from the stored path, should still hold. A compile plus a run that loads the definition tables confirms it.